The fn:matches and fn:analyze-string implementations each carry their own copy of the regex setup. Each translates the XPath pattern unless the 'q' flag is present, compiles it with the flags, and maps syntax failures to FORX0002. Keeping two copies in step is error-prone, and any other regex function would need a third. I want a single shared path so that pattern handling and error reporting stay consistent across functions.

Today FN_matches.evaluate reads the XPath version from the context configuration. It runs Translator.translate unless flags contain 'q', passing version >= 3.0f and the 'x' and 's' flags, and compiles with makeFlags. It catches PatternSyntaxException and RegexSyntaxException, plus MissingResourceException, and turns them into FORX0002 with a message that hard-codes "fn:matches". FN_analyze_string repeats the same block nearly verbatim, differing in the message text and in keeping the compiled Pattern rather than returning the match result from inside the try. It already reaches into FN_matches for makeFlags, so FN_matches is the natural home for the shared piece. I'll pull the try/catch into a public static compile(pattern, flags, functionName, version) on FN_matches that returns the Pattern. I'm not building a separate utility class, because makeFlags already lives there and callers depend on it. The error message must stay function-specific, so I'll build it from functionName.getLocalPart() rather than a literal. That keeps "fn:analyze-string" for that caller, assuming its getName() local part is "analyze-string", which I should confirm.

FN_analyze_string then calls the helper and drops its Translator, RegexSyntaxException, MissingResourceException and PatternSyntaxException imports. Its FORX0003 empty-match probe stays as it is. fn:replace and fn:tokenize probably have the same duplication, and they could switch to the helper later. makeFlags is probably where invalid flags raise FORX0001, which is worth checking before the doc comment claims it. Tests should pin down these cases: a bad pattern yields FORX0002 naming the right function in each caller; the 'q' flag bypasses translation; fn:matches results are unchanged.